Several view bindings in the pending-requests screens and the pending list adapter still cast the result of findViewById explicitly. Those casts are redundant with current SDK and AndroidX generics. They add noise and draw lint warnings. The bindings should read cleanly, with the field or local type alone deciding the view type and no behaviour change.

In PendingAdapter.ViewHolder the constructor fills ten fields with findViewById and casts each result to ImageView, RatingBar, TextView or LinearLayout. Since API 26, and in AndroidX, findViewById is generic over View, so the compiler infers the type from the assignment target. That makes each cast dead weight. Removing them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same assignment, because the generic return still casts. I am not adding a view binding library. That would mean layout and build changes, which is far beyond a cleanup.

The same pattern sits in AllPendingRequestsActivity, including a fully qualified DrawerLayout cast, and in SinglePendingRequestActivity. I clean those up together so the pending-request code reads one way. SinglePendingRequestActivity binds cancel twice in a row. That is harmless and worth noting, but I am keeping this work to the casts. There is nothing new for a test to pin down. A compile check, plus opening the pending list and a single request without a crash, is enough to confirm the bindings still resolve.